The scan helper relies on types whose names are unclear and whose purpose is hard to follow. The table of known signing-certificate hashes is held in a custom string map, and the list of trusted installer packages is held in a type whose name suggests scan results, not package names. The survey-mode check also goes through an older floating-feature class instead of the current system floating-feature API. This makes the code harder to read and keep in step with the rest of the app. Both tables and the survey-mode gate should use standard or current, clearly named types. Their lookups and the survey behaviour must stay the same.

Today ScanUtils fills knownHashes in a static block. It uses a StringMap from the collection package, keyed by names such as "platform", "shared", "media", "connect" and "bixby". Each value is a 64-character uppercase hex string, the same form toHexUpper gives for a SHA-256 digest. trustedInstallers is a ResultList holding "com.android.vending" and "com.sec.android.app.samsungapps". The survey broadcast is sent only when the context is non-null and SFloatingFeature.getInstance().getEnableStatus reports SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE as enabled.

The problem is readability and consistency. The hash table only needs put and get from string to string, and a plain HashMap<String, String> says that directly. It also lets me drop the collection.StringMap import. The name ResultList points a reader at scan results, but this holds installer package names, so a string list type is the clearer fit. Other parts of the app are moving off their own helper types onto standard classes, such as androidx.work, so this file should follow. For the feature flag, SemFloatingFeature.getInstance().getBoolean reads the same key through the current API. I keep the key string and the null-context guard exactly as they are.

I could wrap the hashes in an unmodifiable map or switch to a Set for the installers. But that changes the API shape that callers rely on, and it goes beyond the goal, so I keep the field names and the public static final modifiers. Every reader of knownHashes and trustedInstallers still needs a look. Anything that called StringMap- or ResultList-specific methods, or cast results, must compile against the new types. I also need to confirm the string list type offers the add and contains calls the code uses. One edge case is a missing floating-feature key; getBoolean probably returns false then, which keeps the broadcast off as before. The rule that leaves the package-name extra out when the name is null stays untouched.

A test should pin down a few things. Each known hash key returns the same uppercase hex value it did before. Both installer packages are reported as trusted and an unrelated package is not. The survey broadcast fires only when the feature flag is true and the application context is non-null.